The KKBox service's two playback entry points have their behaviours under each other's names. The method called for queueing runs the advance-to-next logic: it moves to the next track or the next radio entry and retries on failure. The method called to start playback runs the go-back logic instead. Anything that dispatches through the shared playback interface, such as the automatic retry after a failed load, can end up stepping backwards or taking the wrong path. Each name should run the behaviour callers expect, matching the other media providers, and the code comments should match.

Today `queueTrack` in the KKBox singleton handles the forward path. For `KKBOX_TRACK` it asks `playQueue.goToNextTrack(force, playerClient)`. For radio it picks the next station entry under `lock`, and if that fails it recurses into itself through `shouldRetry(playerClient) && queueTrack(...)`. The comment there says the recursion ends once `failureCount` reaches 10. `startPlayback` holds the backward logic. It calls `playQueue.goToPreviousTrack(playerClient)`, and when the first track is reached it skips to the last song. Both carry `@Override`, so they implement the shared interface methods of the same names.

The problem is that the bodies sit under swapped names. The Dropbox provider has the same swap: its `queueTrack` forwards to `manager.playNext` and its `startPlayback` to `manager.playTrack`. The retry task calls `queueTrack(getCurrentSource(), false, listener)` on the KKBox service. Callers that go through the interface therefore reach whichever body happens to be under that name. I want the forward, next-track behaviour under `startPlayback` and the other body under `queueTrack`. In Dropbox that means `startPlayback` goes to `playNext` and `queueTrack` goes to `playTrack`.

I could leave the method names alone and swap every call site instead. That spreads the confusion, though: the interface names would keep meaning the wrong thing, and every future caller would have to know about the inversion. Renaming the implementations keeps the interface contract as the single source of meaning. `@Override` still lets the compiler confirm that both methods exist on the interface. Because the two signatures are identical, a plain swap of names compiles without touching parameter lists.

The internal self-references matter most. The radio retry inside the forward method and the failure branch of the radio-track helper both call back into the forward method while `lock` is held. Java monitors are reentrant, so the nested synchronized block does not deadlock, and the ten-failure bound still ends the recursion. If I rename the method but leave a self-call pointing at the old name, a retry would silently jump into the previous-track body. So both of those recursive calls have to follow the rename, and `forcePlay` has to keep being passed through as it is now. The retry task needs to call `startPlayback` too. Its fallback to `resetPlayback` still runs only on a false return, not on an exception.

Several comments name the old method. They are in logout, resetPlayback, the radio refill, the station start that sets `currentStationIndex = 0`, the 3-second duration threshold in `loadAndPlayTrack`, and the javadoc `{@link #queueTrack}`. All of them describe the forward path, so they should say `startPlayback`. A stale `{@link}` would point readers at the wrong body. I should also search the project for other callers of either name on these providers. Any remaining caller probably needs the same swap, and I haven't confirmed that none exist.

A test should pin down the mapping. With `KKBOX_TRACK`, `startPlayback` should reach `goToNextTrack` and `queueTrack` should reach `goToPreviousTrack`. A failing radio track should retry through `startPlayback` and stop once `shouldRetry` returns false. The retry task should invoke `startPlayback` with the source read at run time, and should call `resetPlayback` on a false result. For Dropbox, a test should check that `startPlayback` delegates to `playNext` and `queueTrack` to `playTrack`.